Pages in the older web container cannot make HTTP requests through the app. A page that asks the Fetch bridge for httpGet or httpPost gets no reply. The page should be able to send a GET or POST to a URL with its own data and headers, have the app perform the request, and receive the response body, or a clear network-failure answer, through its callback.

Today FetchBridge only dispatches. It looks up a cached handler method by reflection and invokes it with a null receiver and the usual signature of action, asyncMode, callback, jsCallback, params and view. Nothing handles the request actions, so a page's httpGet or httpPost call returns null and never hears back. I want a single static httpRequest method with that signature. It picks the request type from the action: httpPost gets NetHelper's post request, and anything else gets a get request. Keys under params.data become request params, which the network layer probably turns into a query for GET and a form body for POST. Keys under params.headers become headers. The URL comes from params.url. One method is enough because the two verbs differ only in the builder and the completion callback. The handler returns null and replies asynchronously via enqueue, the same way the storage actions answer later.

Data and headers may be absent, so both need null checks. A missing url is not handled here, and I should check how the builder reacts to a null one. The completion objects FetchBridge$2 and FetchBridge$3 carry the callback id, the JS callback and the view, and hand either the body or {"network":"fail"} to the page. They must exist, and the handler lookup must probably route both action names to httpRequest. A test through the prompt path should pin down a GET and a POST against a test backend, including that data and headers reach the request and that the body comes back. It should also cover a failed request yielding the network-fail answer.